The model classes, starting with the inventory check report entry, annotate their fields with `json.Expose` and `json.JsonKeyName`. They should use Gson's standard annotations instead, so the serializer actually picks up the exposed fields and their wire names. The JSON keys themselves must not change.

InventoryCheckReportEntitySurveyModel marks expiryCase, expiryOuter, pieces and productId with annotations from a `json` package, `Expose` and `JsonKeyName`. The sibling models in survey_reports, retailer, fragments and retailer_module follow the same pattern. If serialization runs through Gson, which is probably the case, it only honours its own `com.google.gson.annotations.Expose` and `SerializedName`. Under excludeFieldsWithoutExposeAnnotation, fields carrying the foreign annotations would be dropped or renamed wrongly. So I am switching the imports and annotations to Gson's own rather than keeping a separate annotation package in sync. Every key string stays exactly as it is, for example "expiryCase" and "productId".

Other models need the same swap. Transient fields such as datashown stay excluded. I still need to check where the Gson instance is built and remove any leftover uses of the `json` package. A test should serialize this model with expose-only Gson and assert the four keys. It should also check that null Integer counts stay null on a round trip.